Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) or (ViewGroup) getWindow().findViewById(...). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view setup harder to read. I want these casts cleaned out of ChapterSelectActivity and the other activities and adapters that do the same, with no change in behaviour. Each view should still end up in the same field with the same type.

Right now initViews in ChapterSelectActivity assigns each field by casting findViewById: mTitleTv to TextView, mLeftIv and mRightIv to ImageView, chapterList to ListView, rankLayout and clearButton to LinearLayout, removeSwitch to SwitchView, loadingBar to ProgressBar, and bannerView to LocalBannerView. The adapter's getView fills the ViewHolder the same way through convertView.findViewById. The window-insets code casts getWindow().findViewById(android.R.id.content) to ViewGroup. A few lookups, such as dividerTop, dividerMid, dividerBottom, contentBg and holder.divider, already have no cast, so the file mixes both styles.

The casts are left over from the time findViewById returned plain View. With the generic signature, the compiler infers T from the declared type of the target field or local variable. The cast does nothing except repeat a type already written at the declaration. Dropping it is a pure source cleanup. Any ClassCastException from a layout mismatch still happens, because the inferred generic return is cast when it is assigned.

I am only removing casts where the result goes straight into a typed field or variable. Window.findViewById is generic in the same way, so the ViewGroup local for the content frame infers correctly. I leave other casts alone: convertView.getTag() returns Object, and the LayoutInflater from getSystemService, along with the inflate result cast to LinearLayout in LinkWebActivity, are not findViewById calls. A case that would break is a lookup used inline, for example chained into a method call with no assignment target. Inference would then give View, or fail to resolve a subtype method. Every call site in this file assigns to a declared type, so that does not apply. I still need to check that each field's declared type matches what the cast used to say. If a field were declared more broadly, inference would quietly widen it, but that is harmless.

The same pattern runs through DirectTestSkillActivity, LinkWebActivity, ExerciseActivity, GeneralItemListActivity, PracticeTestActivity and probably other activities. I will apply it consistently there, including the getWindow() lookup in each insets helper and the ViewHolder setups. This only builds if compileSdk is at least API 26, where findViewById became generic, so that probably needs checking in the build configuration.

There is no new behaviour to test. The real check is that the project compiles cleanly with the casts gone, and that the redundant-cast lint warnings disappear. A smoke run of each screen would confirm that the views still bind and the status-bar style 3 padding still applies.